The How to Play screen and the tutorial progress bar rely on helper classes with unclear names: one class (ua0) serves as both the help content and its restart, another (mt) is the progress bar's restart, and a third (va0) draws the bar. Nobody reading TutorialScreens can tell what these do without opening each one. Each of these blocks should have a name that says what it does, and behaviour should not change. The comments that mention the old names need the same update.

Today labeledPair passes new ua0(left, right) through gi.S(-936812901, …) as the content of eg1, and it registers new ua0(left, right, $changed) as the scope's restart. So one class does two jobs, and the constructor chosen decides which. progressBar registers new mt(progress, modifier, $changed, kind) in two places. Kind 1 is the early return, taken when secondary.g() is zero or less, so a later count can still draw. Kind 2 is at the end. Drawing goes through a remembered va0(progress, j, j2), cast to s50 for of0.p. Nothing is broken. The names just hide the purpose, and the HelpScreen doc comment repeats "ua0".

I want classes named for their role in these calls: one for labeledPair's content and restart, one for progressBar's restart, and one for the scrollbar drawing. I keep labeledPair's two-constructor shape, with a restart flag set by the three-argument form, so both call sites stay one-token swaps. Splitting it into two classes would be cleaner in theory but touches more. For the same reason the progress bar restart keeps its byte kind, even though both kinds replay the same progressBar call with changed | 1. Before retiring ua0, mt or va0 I need to check whether anything else constructs them. mt in particular probably has other kinds used elsewhere, and if so the old class stays and only these call sites move. The HelpScreens comment gets the new name.

Behaviour has to match exactly. The content block should call helpScreen only when shouldExecute passes and otherwise skip to the group end. Both restarts should re-enter their composable with changed | 1. The draw should paint the track at 0.3 alpha and then the thumb, using a top of 0 when max is 0 or less. A test should recompose progressBar with a zero count and then a positive one, check that a restart is registered on both paths, and check that the help screen still shows Back and Replay Tutorial.